A diagonal cross drawn through Shapes.draw with Shapes.DIAGCROSS should be just two diagonal strokes. Today it appears to paint an extra stroke joining the ends of the diagonals, which shows up as a spurious edge along the shape's box.

The existing drawing test checks two things. An unknown shape code is ignored, and code 11 is drawn as a cross in lines, which paints both the corner pixel (2,2) and the centre (10,10) red. I want the same test to cover the diagonal cross too. I suspect its line segments are drawn as one connected path, probably a polyline or closed outline. That would link the end of one diagonal to the start of the other and draw a stroke across the top of the box. The fix belongs in the shapes drawing code: each diagonal becomes its own line.

For the test I draw Shapes.DIAGCROSS at 2,2 with size 16 on the same red Graphics and check that pixel (10,2) stays black. That pixel is on the top edge, midway between the diagonal ends, so it can only turn red from a joining stroke. I rename the test to say it also covers crosses drawn in lines.